The music play service's two background polling loops, one publishing playback progress and one checking the sleep timer, never end. They keep running after the service is destroyed. They should stop when their thread is interrupted so that shutting the service down actually ends them.

Right now mPublishProgressRunnable and mTimingTimesRunnable both spin in a while (true) loop. The first pushes mPlayer's current position to mListener while playing. The second compares System.currentTimeMillis() against timingTime and PlayConfig.getTiming(). Nothing ever breaks out of either loop, so a thread running one of them lives forever, even after the service is gone. I'll make both loops test Thread.currentThread().isInterrupted() on every pass. A separate volatile stop flag would also work, but it adds a field, and interruption already ties the stop to the thread itself. The loops probably pause with SystemClock.sleep, which keeps the interrupt flag set rather than throwing, so the check at the top of the loop sees it on the next pass.

I still need to check that the service's teardown, probably onDestroy, actually interrupts the threads that run these runnables. Otherwise this check never fires. For tests, the Robolectric paused clock's sleep only moves time forward, so the loops would spin. The test therefore needs a SystemClock shadow that really sleeps and restores the interrupt flag. With that in place it can call play directly, drive next and pause through the notification broadcasts, and then destroy the service cleanly in tearDown.